In ManagerDashBoardView, the handler for loaded manager stats uses meaningless local names: the API result is called `l` and the user-average payload is called `cta`. This makes the nested flag, failure and success branches hard to follow. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Today `onStatsLoaded` takes the `ApiResult` from `event.a()` into `l`. If the flag is set and no `statsResult` exists yet, it shows the progress bar and hides the stats. On failure it shows the default error toast. Otherwise it hides the progress bar, casts the payload to `UserAverageResponse` as `cta`, and when the averages list is non-empty it stores that as `statsResult` and starts `RatingStarHelper.computeAverageAsync` with a `StatsCallback`. The names `l` and `cta` say nothing, and `l` is easy to misread as the digit 1.

I'm renaming them to `result` and `response`, which fits the same renames under way in EventsView. Both names are local, so a rename can't clash with anything. I'm leaving the odd accessor `event.a()` alone because it belongs to `Resource`, and changing it would reach beyond this file. Control flow, the empty-list edge case and the async callback all stay the same. Existing tests of the flag, failure and success paths, including the empty-list case that leaves the stats hidden, should pass unchanged.